When the editor's "paste image from clipboard" action runs while the clipboard holds plain text, it should do nothing: no image added to the active project and no pasted-image callback. Nothing pins this behaviour down today, so a regression could go unnoticed.

The editor fragment offers `doImportImageFromClipboard`, which takes a callback for a pasted image and probably reads the system clipboard's primary clip. Whether it already ignores a text-only clip I still need to confirm by reading it. Either way, nothing in the fragment tests checks the case where the clip holds text instead of an image. That is a likely real-world case, since users often have text copied when they tap paste. I want a test that fails if that path treats text as an image, either by calling the callback or by adding an image to the project.

In the test I get the `ClipboardManager` from `main.get()` and set a plain-text clip with `ClipData.newPlainText`. I pass a callback that throws an `AssertionError`, so any call to it fails loudly. Then I call `idle()`, because the import may post work to the main looper. Last, I assert that `projectManager.activeProject.imageFileModels` is empty. Checking both the callback and the model covers the case where an image is added without going through the callback. The file needs imports for `ClipData` and `ClipboardManager`. An empty clipboard is a nearby edge case that is worth a second look later.